The document lifecycle method that keeps a document pending for later completion is named `create`. That reads as if it made a new document, when it really parks an existing one (for example, status "partial"). Rename it across `DocumentBase` and every subclass so that the name says what it does.

Today `DocumentBase` declares an abstract `create(HashMap)`. Its Javadoc says it "keeps the document to complete it later", and the class comment lists it that way in the lifecycle next to start, complete, cancel, discard and clear. In `ProductionOrderOperation` the override sets the observation and moves the status to "partial". The name `create` collides in meaning with start and with plain object creation, so callers and readers can misread it. I want to rename it to `hold` and leave the behaviour alone. Renaming fits better than adding a new method with a deprecated alias, because every subclass overrides the abstract method anyway.

The abstract method changes, so every override has to follow: `SaleOperation`, `PurchaseDocument`, `PurchaseOrderHandler`, the empty ones such as `LayawaySale` and `QuoteEditor`, and the ones that throw `UnsupportedOperationException`. Otherwise the `@Override` annotations fail to compile. The comments that say "create" also need updating, including the status note in `ProductionOrderOperation`. Callers in other files, such as UI actions or reflective or string-based dispatch, probably still need a search. A test should check that `hold` on a production order sets its status to "partial".